ArtistListFactory and its sibling factories implement and return an interface named avt and null-check through avv, names that say nothing to a reader. They should refer to the descriptive Factory interface and the Preconditions null check, so the dependency-injection code can be followed and kept up.

ArtistListFactory implements avt, and its static create returns avt<ArtistSource>. createArtistList passes module.createArtistList(itemProvider.get()) through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Behaviour is fine. The trouble is that avt and avv are unclear names, and the same pattern runs through FragmentFactory, AlbumListFactory, ThumbnailFactory, StorageClientFactory and the other factories. Renaming only this file would leave the code base half in each vocabulary, so I switch every factory to Factory and Preconditions together.

This is a rename only. The null-check message, the use of itemProvider.get() on each call and the constructor wiring all stay as they are. Factory and Preconditions must be real types that are resolvable from these files. How those types are declared and imported still needs a look. The generic use in create, Factory<ArtistSource>, means the interface has to be generic, as avt<ArtistSource> already implies. Some comments, such as those in AlbumAdapterFactory and ServiceProviderFactory, still mention avv.checkNotNull and should probably be updated too. A test should confirm that create returns a working factory and that a null from the module still throws with the same message.